In the course search results, typing a new keyword while an earlier search is still loading can mix results. A late response for the old keyword is added to the freshly cleared list, and its completion can switch the view between list and empty state. Results for a previous keyword should be ignored once a new search starts, so the screen only ever shows results for the current keyword.

Right now startSearch stores currentSearchKey, resets ifCourseNoData and the old results, and then requests page 0. The callback passed to CourseSetHelper.searchCourseSet does not know which search it belongs to. Its onSuccess calls addDataToCourseListView without conditions, and onFinish decides between the list and the empty view from searchCourseResultAdapter.getEntityList(). If a request for an old key returns after the user starts a new search, its entities go into the new list, and its onFinish can pick the wrong view. Comparing the stored key is not enough, because the user may search the same key again and an old page would still be accepted. There is probably no reliable way to cancel the request either.

I will keep an int counter that startSearch increments. Each request captures the current value in a final local, and onSuccess and onFinish return early when it no longer matches. Later pages of the same search share the counter value, so paging keeps working. I leave onStart and the failure path alone. A test should start search A, start search B, then deliver A's success and finish, and check that the list holds only B's data and that the view state follows B.